When Android recreates the activity, for example after rotation or after the process is killed in the background, the detail pages come back broken or crash. The system cannot rebuild them because they have no no-argument constructor, and their data is only held in fields. Restored pages should reopen showing the same item.

Right now DetailFragment has only a constructor that takes a Map and stores it in the item field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. There is none, so restoration fails. Even with one, item would be null, because nothing persists it. The standard fix is to add an empty public constructor and put the data into the arguments Bundle, which the framework saves and restores for us. I am not switching to a newInstance factory here, since callers already use the Map constructor. I cast item to Serializable for putSerializable. That works for HashMap, but only if the values are serializable too, which probably needs a check.

In onCreate I read item back from getArguments(). That covers both paths, fresh and restored. Subclasses like ExercisesListFragment and ExercisesDetailsFragment2 need the same treatment: empty constructors, and their own fields re-read in onCreate after super. SearchFragment and FavouriteListFragment need their data in arguments as well. MainActivity has to set its layout before super.onCreate, because restored fragments run onCreate during that call and BaseFragment looks up a view there. A test should rotate the device on a detail page and check that the same item is shown.